The Wi-Fi report tests cover a successful upload, but nothing checks what happens when the report server answers with an HTTP error. We want a test proving that a 500 reply to the report sent on leaving for another Wi-Fi is simply logged and has no other effect: the app keeps running and shows no error. This guards the background reporting path against regressions that would make a server fault visible to users.

The existing report tests put a MockWebServer's default queue to use: they enqueue responses, start the activity, trigger `leaveForOtherWifi`, and check the recorded request body, including `phoneUuid` and `productId`. None of them covers a non-2xx reply. From the app side, the reply is probably handled in MainActivity, which seems to log the result under the "MainActivity" tag as "===responseResult" followed by the status code. The test I want saves a DeviceInfo with "aa:bb", leaves for another Wi-Fi, confirms the request arrives within 10 seconds, and then waits until ShadowLog shows "===responseResult  500" for that tag. That shows the error reply has been handled and the test has not crashed.

Enqueuing a single 500 would be fragile. If the app retries, or sends more than one request, later calls would find an empty queue. So I set a Dispatcher that answers every request with 500. The server from `server()` is probably shared across tests, so I reset it to a fresh QueueDispatcher in a finally block, which keeps the other tests' enqueue-based flow working. I poll with `Host.waitFor` and do not assert right away, because the reply comes back on a background thread. I match the log message exactly, double space included, so the assertion pins the logged format and the status code.